In the nearby-themes tab, pull-to-refresh stops working for good after one failed theme request. If the network drops while refreshing, every later pull is ignored, even once the connection is back. When a pull is ignored, the spinner can also stay on screen. The theme list is also changed from the network callback thread while the adapter reads it on the main thread, which can corrupt or crash the list. A failed request should leave the tab usable: the user can pull again and gets feedback, and list updates should be safe.

Right now `getNearbyRecentPagedList` treats the two outcomes differently. `onResponse` sets `isrefresh` back to true whatever the result code is. `onFailure` only logs. The refresh listener in `initPullRefresh` sets `isrefresh` to false right after it fires the request, so one network failure leaves the flag false for good, and each later pull is ignored. The same listener calls `swipeRefreshLayout.setRefreshing(false)` only inside the branch that actually refreshes. A pull that the flag blocks therefore leaves the spinner running with nothing left to stop it.

The second problem is threading. The OkHttp callback runs off the main thread, but `onResponse` clears, refills or appends to `datas` right there and only afterwards sends the message that tells the adapter. The adapter holds that same list instance and reads it on the main thread, so a layout pass can see the list halfway through being changed. That is the usual cause of RecyclerView inconsistency crashes. The fix is to post the list change itself to `handler` and send the message from inside that runnable, so the change and the notify happen together on the thread that reads the list. I keep the in-place refill on refresh, because the adapter was built with that instance and replacing it would cut the adapter off from the data. The newList and the Message become final so the runnable can capture them.

For the failure path I could just set `isrefresh = true` and stop there. But the user then gets no sign that anything went wrong. The handler already has an arg2 of -5 for "request failed with nothing cached". This fragment keeps no cached copy of the themes, so `onFailure` sends -5 as well, which probably shows the network toast and stops any loading state. I adjust the handler's comment to match. I also move `setRefreshing(false)` out of the guarded branch so every pull hides the spinner, and I update the comment on `initPullRefresh` to say the block lasts until the request answers or fails.

One edge case: with the old branching, a next-page load that arrives while `datas` is still null would call `addAll` on null. Inside the runnable I treat `datas == null` like a first page (`index == 1 || datas == null`), so that case assigns the list and sends arg2 2 rather than 3. A null or empty body still sends no message, as before, and the comment about it stays. The resultcode -1 re-login branch and the other branches keep their current message flow.

FindFragment has the same two faults: its `onFailure` never re-enables refresh, and it mutates its list off the main thread. I'm applying the same pattern there, setting `isrefresh` in `onFailure` and posting the mutation through its handler, so the two tabs behave alike.

A test should pin down the user-visible sequence. With the backend stopped, the user pulls to refresh. The failure feedback appears and the spinner is not left running. With the backend back up, a second pull reloads the themes. Robolectric draws no frames, so the spinner animation never ends and the layout's own refresh callback never fires. The test therefore needs a helper that sets the layout refreshing and calls its stored listener directly. The existing grid-drag helper also fits being shared from `Steps` rather than kept private, so list tests can use it for load-more. A further check that a next page appends to the shown list, rather than replacing it, would cover the arg2 3 path after the move onto the main thread.